The Hilt fragment base classes, Hilt_TvSettingsFragment among them, still refer to the fragment component manager by an unclear short name, and call its methods by one-letter names. Readers cannot see what each call does when the fragment obtains its component or checks the activity on attach. The wanted outcome is that every such class uses the manager's descriptive class and method names, with no change in behaviour.

Hilt_TvSettingsFragment keeps a volatile componentManager field of type f_2. It builds the manager lazily with a double-checked lock on componentLock, then returns the generated component through f_2's method a(). On attach it passes the fragment's ViewComponentManager$FragmentContextWrapper to f_2.c() to find the activity it belongs to. It fails the checkState when a second attach comes from a different activity. These names say nothing about what the calls do. The same manager is available as FragmentComponentManager, with generatedComponent() and findActivity(). The sibling fragments (EpgFragment, EpgPlayerFragment, UserInfoFragment, StalkerUserInfoFragment) are moving to those names as well. The ones that already imported FragmentComponentManager next to f_2 drop the extra import instead of switching it.

I am switching the import, the field type, the constructor call, the generatedComponent() call and the findActivity() call to the descriptive names. I am leaving the locking, the volatile field and the checkState message as they are. Keeping both imports or wrapping the old type would leave two names for the same thing. This class imports the wrapper as ViewComponentManager$FragmentContextWrapper, while the siblings use the nested form. I am leaving that alone here, though it probably deserves a look later. The other Hilt_ classes not yet converted need the same edit, or their builds will break once f_2 goes away. A test should pin down three things. Repeated component requests return the same component. A first attach passes. A re-attach with a different activity still fails with the "onAttach called multiple times" message.